Clean up dead code in the ad manager and the tip detail screen. The interstitial loading has redundant null-resets and an unused unit-id lookup. The detail page's data fetch has a leftover selector call whose result is thrown away and a needless copy of the link. Behaviour should stay the same, with less noise to read.

In AdmobManager, getAdRequest builds an AdRequest into a local and then returns it, so it can simply return the built object. The interstitial loader checks whether adFull is non-null and sets it to null, then assigns a new InterstitialAd straight away, so that check does nothing. After loadAd it calls adFull.getAdUnitId() and ignores the result. That call is probably a read with no side effect, but I should confirm it against the SDK before dropping it. The random unit-id choice, setAdUnitId and loadAd stay exactly as they are.

In DetailThuThuatActivity.getData, pageUrl is only a final copy of the link parameter. I can use link directly in the anonymous handler, as long as link is final or effectively final. I should check that the Java level in use allows that capture. The doc.select("div#main").first() call throws away its result, so it can go. The baseUri null fallback stays. No test can see any of this: ads should still load and the detail page should still render.